Adding a product to a wishlist from the "get the look" product list misbehaves. If the wishlist is not cached locally, or has no products yet, the chosen product is never added: the request goes out as an empty group, with no label, type or visibility. Recycled price rows can also lose their normal text rendering when the strike-through is cleared. The basket button passes the selected size to its listener instead of the product SKU for that size. Adding should always include the chosen SKU, plain prices should render normally, and the basket callback should receive the right SKU.

Right now the code that builds the ShareGroup does all its work inside a single check that wishlistItem is non-null and has a non-null product list. The label, public flag and "customer" type are set over and over inside the loop over existing products, so they are only set if at least one product exists. The new SKU entry and the final setProducts call also sit inside that branch. So when the wishlist is found but has a null product list, or is not found at all, the group goes out with no products, and the user's pick is silently dropped. An empty product list is also affected: the metadata is never set, though the new SKU still gets appended.

I'll split this into three steps. First, copy the metadata whenever wishlistItem is non-null, once, outside any loop. Second, copy the existing SKUs only when the product list is present. Third, always append the new SKU and call setProducts. I could keep one branch and add an else that builds a group with just the new SKU, but that would repeat the entry-building code. Appending after the branch covers every case with one code path. With a null wishlistItem the group has only the new SKU and no label or type. Whether the backend accepts that still needs a look, but it beats sending nothing.

In the price branch, setPaintFlags(0) is meant to undo a strike-through left by a recycled discounted row. It also clears every other paint flag the TextView had, such as anti-aliasing, so plain prices can look wrong. The fix is to clear only STRIKE_THRU_TEXT_FLAG from the current flags. I need to check that android.graphics.Paint is imported, which it probably is if the discounted branch sets the flag.

In the basket click handler, listener.onResult gets selectedSize, which seems to be the size rather than a product SKU, and may also be stale for a recycled holder. I'll resolve the SKU from the spinner's current selection with getSkuForSize and pass that instead. I need to confirm that helper exists with that signature. The listener only fires while the button is enabled, so a real size is selected. Tests should cover three cases: a wishlist with null products, a missing wishlist, and a populated one. Each should end up with the new SKU as the last entry, and metadata should be present exactly when the list exists. A test should also check that a recycled price row keeps its other paint flags, and that onResult gets the SKU matching the spinner selection.